The ApiYrcSettingOrderActionCreator factory, along with several sibling factories for navigation, GPS, pairing and settings action creators, takes its dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` that Dagger works with. It is unclear what that type is, and a Dagger component would normally hand these factories `Provider` instances, so wiring them up is awkward or fails. These factories should accept the standard injection provider type throughout. Their behaviour should stay exactly as it is today: each `get()` builds a fresh instance from the current dependencies, and any scoping is applied outside the factory.

Today `ApiYrcSettingOrderActionCreator_Factory` stores two `ValueSupplier` fields, one for `ApiYrcSettingOrderRepository` and one for `Dispatcher`. Its constructor, the static `create`, and the static `provideInstance` all take those same supplier types. `provideInstance` calls `get()` on the repository supplier and then on the dispatcher supplier, and passes both results to a new `ApiYrcSettingOrderActionCreator`. The class implements `dagger.internal.Factory`, which probably already means a `Provider`-based contract. Yet its inputs are typed against `unnamed.ValueSupplier`, a type whose origin and purpose are unclear. Anything that builds this factory from Dagger's own providers would have to adapt them first.

I could keep `ValueSupplier` and add an adapter, or make it extend `Provider`. Both keep an odd, unexplained type in the dependency path and add indirection for no gain. The cleaner fix is to swap the import for `javax.inject.Provider` and retype the fields and every parameter list to match. The body logic already uses only `get()`, so nothing else in the class needs to change. The argument order (repository first, then dispatcher) stays the same in the constructor, `create`, and `provideInstance`.

Behaviour should be identical after the swap. Each call to the factory's `get()` still produces a new action creator. The providers are still read at build time, once per instance, and no caching is added, since the class comment says scoping comes from outside. The same swap is needed in the sibling factories for `NaviNavigation`, `NaviMapController`, `GpsBroadcastReceiver`, `LbPairingActionCreator`, `MeterLanguageActionCreator` and `RidingLogDataMigrationActionCreator`, and in the remaining factories that use this pattern. Call sites of `create` and the constructors still need a look, in case any of them builds a `ValueSupplier` by hand. I also need to check whether `ValueSupplier` has any users left once the factories no longer depend on it.

A test should build the factory with two stub `Provider`s and call `get()` twice. It should assert that the two results are distinct instances, and that each stub's `get()` runs once per call. It should also check that the repository and dispatcher reach the constructor in the right positions, with the same checks for `provideInstance` and `create`.